The webview URL extra key is typed out as a raw string literal in several places that launch HWebviewActivity, including BaseActivity. If one copy drifts from what the reader expects, the URL silently goes missing. All callers should share one defined key so the sender and reader always agree.

Right now `BaseActivity.startHWebViewActivity` builds an intent for `HWebviewActivity` and puts the URL under the literal "com.galdarix.webview.url". A comment there already warns that the reader must use the same string. `BaseFragment` and `LoginUtil` repeat that same literal. Nothing ties these copies together, so a typo in any one of them would compile fine and then simply deliver no URL.

I'm moving the key into the shared `Const` utility class and pointing all three senders at it. That is the same approach being applied to the magic request and result codes through `Code`. I'm keeping the string value as it is, because `HWebviewActivity`'s reader probably still uses the literal. That side still needs a look and should reference the constant as well.

The behaviour change to test is small. The extra should arrive under exactly the same key as before, and the webview should still load the passed URL when launched from the activity, the fragment and the login path.